The download queue misbehaves in several ways. isDownloading() reports the opposite of the truth, returning true when nothing is running. A file added just as the worker finds the queue empty can sit in the queue with nothing processing it. Servers that send no content length produce an empty file instead of the actual download. Any exception during a download makes the callback's error fire twice. Downloads should always be picked up, files of unknown length should be read to the end of the stream, and each failure should be reported exactly once.

Today the worker in DownLoadThread loops while not interrupted, breaks out when mDownList is empty, and otherwise takes the head. addDownFile appends to mDownList and calls start(), which only replaces downThread when its state is TERMINATED. The handler removes the head with removeFirst when a download completes or gives up. Nothing coordinates these threads. isDownloading returns true when running is 0, but the comment on the thread says 0 means not started or done. That inversion is a plain bug, so the fix is to flip the result.

The lost-download race comes from the gap between the worker seeing an empty queue and the thread actually ending. If addDownFile runs in that gap, start() sees a thread that is not yet TERMINATED and does nothing. The worker then exits and the new entry waits until someone else calls start(). Waiting for the thread to finish inside start() would block the caller, so I would rather use the running flag as the signal. The worker clears running inside a block synchronized on DownloadTask.this, in the same step as the empty check. start() and both addDownFile overloads become synchronized on the same object and treat running == 0 as done. Then either the worker sees the new entry, or start() sees 0 and builds a fresh worker. running has to become volatile because isDownloading reads it without the lock. The handler's removeFirst calls take the same lock, and the worker reads the head inside it, so the list is never changed while the worker is reading it. One thing I still need to check is where running becomes non-zero. If a freshly started worker can still hold 0 when start() is called a second time, start() would replace it and two workers could run at once.

For unknown lengths, getContentLength gives -1. The loop guard downSize < totalSize is then false from the start, and the Range header comes out as bytes=x--1. My plan is to send an open-ended range, bytes=x-, whenever the total is not positive. The loop also keeps going while the total is negative. When read returns -1 with a negative total, that is the real end of the file: I set the total to the bytes read, set status 3, and send progress 100, which the handler treats as completion. The existing -1 branch still marks a short read as failed when the length is known. Percent values computed against -1 are meaningless, so progress messages are sent only when the total is positive.

On errors, the catch block calls downdata.downError() and then sends a message. The MSG_DOWN_ERROR handler also calls downError on the head, so the callback fires twice. I'll drop the call in the thread and let the handler report it once.

There are edge cases to keep in mind. A zero total skips the read loop, as before. After a retry, a -1 total is not zero, so the length is not fetched again, and the open range simply resumes from downSize. isExist still reads the list without the lock. The removal of the head before its callback runs stays as it is.

Tests should cover these points. isDownloading must be false while idle and true mid-download. An entry added right as the worker drains the queue must still download. A server with no length must yield the full file and a single finish callback. A forced exception must produce exactly one error callback.